The side B list of frontales has several rough edges. Once a search narrows the list, typing a broader search never brings the hidden users back; only clearing the search does, and that reloads from the server. A list or side-change reply that arrives after the user has left the screen can crash the app. A refresh reply that is not valid JSON, such as a proxy error page, leaves the refresh indicator spinning. A stalled connection can hang the refresh or the side-change dialog forever. Side A needs the same fixes, so both sides behave alike.

Today `search` in this fragment filters by removing non-matching users from `mItemList`, walking backwards. That list is the same instance the adapter was given, so the removed users are simply gone. Narrowing a search works, but widening it cannot, which is why the comment says an empty text reloads from the server. I want every non-empty search to start from the full result of the last refresh. So I keep a second list, `allItems`, and assign it the freshly built list from `fillList` when a refresh succeeds. At the start of each search I clear `mItemList`, refill it from `allItems`, and then run the existing backward removal loop.

I refill in place rather than pointing `mItemList` at a new filtered list, because the adapter holds that exact instance. For the same reason `allItems` must stay a separate object. The refresh already clears `mItemList` and copies `lista` into it, so `allItems = lista` keeps the two apart. If they were ever the same list, the clear at the start of a search would wipe the source. An empty search still calls `reload()`. One edge case I accept: before the first refresh succeeds, `allItems` is empty, so a search shows nothing until data arrives.

Both Volley callbacks use `getResources()` and `getActivity()`. If the fragment has been removed by the time a reply lands on the main looper, those calls can throw. The side-change callback is the clearest case: the user confirms, the request goes out, and the user leaves before the reply arrives. I put an `isAdded()` check as the first statement of every success and error lambda, for both the refresh request and the side-change request. The server still applies the side change; only the UI handling of the reply is dropped, which is what the user would expect.

In the refresh request, a `JSONException` is only logged and toasted. Unlike the error path, it never calls `super.requestFailure()`, so the refresh indicator is probably never stopped. I add that call to the catch block so a malformed reply ends the refresh the same way a network error does.

Both requests use `DefaultRetryPolicy(0, 0, 0.0f)`. Zero retries is deliberate, because a side change must not be posted twice for one confirmation. But the zero timeout leaves the connection without a time limit, so a stalled server keeps the spinner or the progress dialog up indefinitely. I change only the timeout, to 30000 ms, and keep zero retries and no backoff. A stall then reaches the error callback, which for the side change dismisses the progress dialog, and for the refresh calls `requestFailure`. I update the comments to match. The side A fragment has the same structure, so it gets the same full-list field, the same refill before filtering, the same `isAdded()` guards, and the same `requestFailure` call in its JSON catch. Its retry policy probably needs the same timeout, which I still need to check.

For tests, I want three things covered. First, a search that narrows and then widens should show the broader match again without a reload. Second, a side change confirmed just before the fragment is removed should not crash, and the backend should still record the new side. Third, when the list route returns a non-JSON body, the connection-error toast should appear and `getRecyclerRefreshLayout().isRefreshing()` should be false afterwards.